The menu handling in MainActivity calls UtilsApp helpers with single-letter names (a, b, c), and the opt-in callback class has an unclear generated-looking name. It is hard to tell what each menu action does. Descriptive names are wanted, with behaviour left unchanged.

Today the menu branch sends each item through terse helpers. report_app calls UtilsApp.b with the bug email string. rate_app and privacy_policy_menu_item both call UtilsApp.a with a string resource. share calls UtilsApp.c with only the activity. Nothing at the call sites tells a reader what these do. From how they are used, a probably opens a link, b probably sends text, and c probably lists other apps. So I am renaming them openUrl, sendText and openOtherApps. I am choosing names that describe what each helper does rather than which menu item uses it, because a serves two items.

The rename has to happen in UtilsApp itself, and every other caller needs a look so the build still compiles. The same cleanup covers the opt-in callback. In ActivityActionHandler, MainActivity$1 becomes MainOptinCallback, while the OptinApi.a gate and the flow around it stay as they are. This is a pure rename, so a test should confirm that each of these menu items still triggers the same action with the same string as before.